In the baby check's birthday picker, choosing the 31st and then switching to a shorter month such as February leaves the chosen day outside that month. The confirmed birthday should stay inside the picked month, at its last day, so the screen never shows an impossible date.

In the birthday dialog of BabyCheckActivity, the year, month and day wheels probably keep their own positions. When the month wheel moves, the day wheel likely keeps its old index, or the day list is rebuilt without clamping. Picking the 31st and then February would then give a day that does not exist in February. That either shows as February 31st or, if the date is built leniently, rolls into March. I want the day to stay in the picked month: if the old day is beyond the new month's length, it becomes that month's last day. The day wheel should also be clamped and scrolled to match, not just the value written to tv_birthday. The fix also has to cover a change of year, because February's length depends on leap years.

The test should drive the wheels the way a user does. It opens the dialog from tv_birthday and scrolls rv_year to position 6, which per the test is last year. It then scrolls rv_month to position 0, rv_day to position 30 (the 31st), and rv_month to position 1 (February), and confirms with tv_ok. It expects the text to be last year's February with its true last day, taken from YearMonth.lengthOfMonth. That way the check holds whether or not last year was a leap year.